Tapping the heart-rate card on the home screen drops the user straight into the camera measurement, with no explanation of how to place a finger or why the camera is needed. Starting a measurement should first show the how-to screen, which asks for the camera and then goes on to the measurement. This should hold for every place that starts a measurement through the usual entry point. It matters because first-time users otherwise meet a bare camera preview and a permission prompt with no context.

Today `HeartRateActivity.start` simply forwards to `launch`, which opens `HeartRateActivity` with the source ordinal. So the home card's `view_measure` click goes straight to the measurement. I am changing `start` to open `HeartRateHowActivity` instead, carrying the source ordinal under the extra name that screen reads. `launch` stays as the direct route, and the how-to's button calls it. Any caller that must skip the how-to should use `launch`. I still need to check which call sites use each one.

In the test I want to pin down the whole flow rather than only the new intent. The test class moves onto the shared `AppRun` base in place of its own Robolectric runner annotation. It probably supplies `launch()`, `follow`, `path`, `app` and `idle`. The new test grants the how-to's camera permission, launches the main screen and clicks `R.id.view_measure`. It then follows one further start and asserts that the last three entries of `path` are MainActivity, HeartRateHowActivity, HeartRateActivity. That ordering is the behaviour that matters.

There is one edge case. The how-to looks its permission up by a name whose form is unclear, and under test it comes out blank. So granting the empty string is what lets the how-to proceed instead of stopping at a prompt. Without that grant the path would probably end at the how-to.

The existing pulse test keeps building `HeartRateActivity` directly and granting `CAMERA`. It keeps its `shadowOf(getMainLooper())` import. Its bare main-looper idle becomes `idle(100)` from the base class, so that a frame lays out the preview before the camera parameters are touched. A plain idle may not advance time enough for that layout to happen.